The by-reference wrapper locals in TElCMSContent (and similar classes across the library) carry meaningless names like __r0 and __r1. In the constructor, Destroy and clear, that makes it hard to see which field each one-element array is standing in for. These temporaries should instead be named after the field they carry, such as FRawContent, FSources or FKnownHashes. Behaviour must stay exactly the same. The goal is that readers and reviewers can follow the release and free calls at a glance.

Today each call that has to modify a field by reference, such as SBUtils.setLength, SBUtils.releaseArray or SBUtils.freeAndNil, wraps the field in a one-element array, makes the call, then copies element 0 back into the field. In TElCMSContent the wrappers are __r0 and __r1, and __r0 is reused in separate blocks for different fields. Nothing in the name says whether it holds FRawContent or FSources, so checking that the right value is written back takes careful reading. The pattern itself is needed because Java has no out-parameters, and I am not changing the SBUtils signatures or replacing the wrappers with direct assignments. Doing so would reach into a shared utility and alter call semantics across many classes. Renaming the locals is the smallest change that makes the intent readable.

I name each wrapper after its field: rawContentRef, sourcesRef, knownHashesRef. Every wrapper sits in its own braces block, so reusing a name such as rawContentRef in both the constructor and clear() is legal. The same scoping is why resultRef can repeat inside one method in the commitment-type class. The same renaming goes into the other classes that use this idiom (the SFTP server, the tunnel list, the file storage object), keeping the element types and casts as they are. No test should see any difference. Existing tests covering construction, clear() and Destroy should still pass unchanged, and a compile check should confirm no name clashes.